The commission list screen handles failures silently. When the network request fails, the loading dialog just disappears without a word. When the server returns something that can't be parsed, the screen can crash. Users should instead see a short message asking them to try again later.

Right now `onError` only calls `hideNetLoadingProgressDialog()`, so the user is left looking at an empty or stale list with no explanation. `processData` passes the raw response to `commisionListBean(message)`, clears `myCommissionAdapter`, and then calls `beann.isSuccess()` on the result. That parse probably uses Gson. A malformed body would throw a `JsonParseException` that nothing catches. An empty body could come back as null, and then `isSuccess()` would throw a null pointer exception. I'll add a toast through `showCusToast` in `onError`. I'll also wrap the parse, catching `JsonParseException` specifically rather than a bare `Exception`, so unrelated bugs still surface.

A failed parse and a null result get the same treatment: a toast, then an early return. That return comes before `myCommissionAdapter.clear()`, so the existing list stays as it is instead of being wiped. I want to check that `commisionListBean` doesn't already catch exceptions internally. A test should cover three cases: invalid JSON and an empty body both show the parse toast without crashing, and a request error shows the network toast.